In the collect screen, the loops that gather a user's saved tools name each single tool `toolList` and each stored entry `storeList`. Those names suggest collections, which makes the matching logic misleading to read. Rename them so they describe single items, with no change in behaviour, in both places where the matching happens.

In CollectFragment the same matching block appears twice. Each one loads the stored collects through SPUtils().getCollect, walks allToolList, and for every tool walks storeCollects. It adds the tool to collectList when sortID and id both match. The loop variables are called toolList and storeList, but each is one element: a tool bean and a StoreToolDataBean. Someone reading `toolList.sortID == storeList.sortID` could think whole lists are being compared. The existing comment about sortID plus id makes that confusion more likely. I'll rename them to tool and stored, which says what each one holds.

This is a pure rename inside two local loop scopes, so nothing else has to change. Both copies must change together, or the two blocks will drift apart in style. I'm not pulling the duplicated block into a shared helper here, since that is a structural change and this one should stay trivially reviewable. Behaviour must be unchanged. A test should still show that a tool is collected only when both sortID and id match a stored entry, and that it is added once per matching stored entry.